The small MP4 fixture writer that the timeline tests use can only be reached from its own package. The editor and export/draft tests elsewhere also need real-looking video files with a set duration, size and rotation, so they should be able to call it.

Today Mp4Files and its write method have package-private access. write builds the smallest file the media probe reads: ftyp, then a moov with mvhd and one video trak, holding the duration, width, height and a rotation matrix, and no samples. VideoEditorJobsTest and VideoExportDraftTest import app.edit.timeline.Mp4Files. They import other app.edit.timeline classes as well, so they probably live in a different package, and they cannot compile against a package-private helper.

I could copy the writer into each test package, or move those tests into app.edit.timeline. Copies would drift apart, though, and moving the tests would place editor-activity tests beside timeline code. The simplest fix is to make the class and write public and leave the box layout alone. Nothing else in it needs opening up. The test that pins this down is the editor tests themselves: they should compile and load a strip from files written with given durations and rotations.